The JSON schema assertion editor has dead assignments. In isEditorValid and in the result-tree building loop, a local is first set to null and then overwritten at once. The editor should declare and initialize these values directly so the code reads cleanly and static analysis stops flagging it. Behavior should stay the same.

In AssertJSONSchemaEditor.isEditorValid, msg is declared as null and then immediately assigned from leftActionEditorPanel.isEditorValid(). In the loop over result.msgList entries, failureRoot is likewise set to null and then replaced with a new DefaultMutableTreeNode built from entry.getKey(). The null initializers are never read, so they are dead stores that only add noise. I will fold each one into a single declaration with its real initializer. I am not restructuring the methods, for example by returning early from the panel check inline, because the goal is a minimal cleanup that leaves control flow and the later null check on msg untouched.

No edge cases change. The values assigned are identical and nothing reads the variables in between. In the related assertion class, the unclear report2 is already renamed to payloadReport in the same spirit. Existing editor validation and result-tree tests should still pass. There is no new behavior to pin down beyond confirming that the failure nodes are still added under headNode.